The app's view-lookup code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (X5WebView) and (LinearLayout). The SDK now infers the return type, so the IDE and lint flag each cast as redundant. The URL-scheme handler in MainActivity also declares each JSONObject as null and assigns it on the next line. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour everywhere, with the redundant casts gone across the activity, adapters and window helpers, and the JSON objects declared where they are built.

In MainActivity.initView every view lookup casts its result by hand. These include the title TextView, nav_img, spl_img, the X5WebView and refreshImg. Inside the branch that splits a URL into method names, the appScan, appLoginByWX, apppay, getAppEdition, getAppVersion and switchAppVersion cases each follow the same pattern. They declare a JSONObject initialised to null, then assign new JSONObject(...) on the very next line. Neither form is wrong, but both are leftovers. findViewById is generic in current SDKs, so the casts are redundant and lint reports them. The null first assignment is never read, so it only adds a line and an unused value.

The fix is mechanical. I drop the casts and let the generic return type fit the target: the declared local, or the field type for nav_img, spl_img, mX5WebView and refreshImg. I fold each JSON declaration into its construction. I choose this over wrapping the lookups in a helper or turning on view binding. Either of those would touch layouts and lifecycle, and the goal here is only to clear the warnings while keeping runtime behaviour the same.

One detail needs care. Removing a cast only works when the target type is declared, because inference takes the type from the assignment. Each site here assigns to a typed local or field, so inference works. If a call chained a method straight off findViewById, the cast would still be needed. None of these sites do that, but any similar site elsewhere should be checked before its cast goes.

The runtime type checks stay the same. Before, a wrong view id produced a ClassCastException at the explicit cast. Now the compiler inserts an equivalent cast at the generic assignment, so the failure mode does not change. The JSON change is also neutral. new JSONObject(str) can still throw JSONException from the same spot, and the surrounding handling is untouched. The null initialiser was never observed, because the assignment on the next line always ran first.

The same cleanup belongs in the helper classes. In WindowUtils the nav_img logView is declared final, and removing its cast leaves that intact. BottomGridAdapter, BottomListAdapter, BottomListAdapterInfo and InfoWinAdapter need the same treatment. InfoWinAdapter assigns to fields typed TextView and LinearLayout, so inference covers those too. Other files in the project probably carry the same pattern and should get the same pass. Throughout, I keep behaviour exactly as it is, including the adapters' existing choice to inflate a new view per row.

There is nothing new to unit test. The real check is that the project compiles with these casts removed, which confirms the inferred types line up. A quick smoke run of the main screen is also worth doing: loading, the navigation ball, refresh, and each JS bridge method. It should confirm the views still resolve and the JSON callbacks still fire with the same callback names and payloads.